The UEFA player stats data model has renamed its fields to match the new stats feed. The inline-count player row still reads the old names: claims, penalties, shots, performanceCount, saves, tackles and clearances. It no longer lines up with the model, so goalkeeper and defender counts cannot be shown. The row should show the same statistics as before, read from the current model fields, so that player stat cards keep working with the updated data. The other player and team stat rows should stay consistent with it.

The inline-count view holder has a set of small formatters. Each one returns null when the player stats or the relevant group (defending or performance) is missing. Otherwise it passes one field's value to FormatUtils.getFormattedValue. Those fields use the old short names. The model now exposes names such as claimsForMatch, penaltySaved, shotsOnTargetSufferedForMatch, savesForMatch, tacklesForMatch, clearancesForMatch, and passesNumbers under performance. Every old accessor here has to point at its new counterpart.

I'm only remapping accessors. The null guards, the grouping under defending and performance, and the formatting call all stay as they are, so behaviour for missing data doesn't change. The one mapping that needs judgement is performanceCount. It becomes performance.passesNumbers, which is the same field the passes holder uses for its summary text, so the two should agree. The saves and shots holder and the team-stat holders get matching renames: defending instead of defenceStats, disciplinary instead of disciplineStats, and ForMatch-suffixed fields. That keeps one vocabulary across the UI. I should still search the rest of the project, including layouts, adapters and any mapping or parsing code, for remaining references to the old names.

A test should build a UEFAPlayerStats with a populated defending and performance. It should check that each formatter returns the formatted value of the intended new field, especially that the shots formatter reads shots on target suffered and the performance count reads passesNumbers. A second check should confirm the formatters still return null when the stats object, defending or performance is null.